Lazy dependency lookups in SessionManager resolve through a method named `c` on the Koin scope. Other factories in the project do the same, while some lookups use `get`. Every lookup should go through the scope's regular typed retrieval call, so resolution works against the Koin API the project builds with.

Today the `injection` helper in SessionManager returns a lambda. On the first getValue() of a field, the lambda picks the component's own scope if it is a KoinScopeComponent, or the root scope from the Koin scope registry otherwise. It then calls `c` on that scope with the Kotlin class, a null qualifier and a null parameters function. The name `c` is unclear. TalkViewModelFactory already calls `viewModel.get` with the same three arguments for some dependencies, so `get(KClass, Qualifier, Function0)` is the method these calls mean.

I will keep the scope choice and the argument list as they are and only switch the call to `get`. The same fix goes into AccountServiceFactory, the seven remaining lookups in TalkViewModelFactory, and probably more places that still need a search for `.c(`. A test should build a component, read the lazy field, and check that the expected instance comes back from both the scoped path and the root-scope path.